VivoNativeAdExt still calls an SDK initializer entry point and a warning-logging helper that the shared SDK and logging utilities no longer expose under those names. The class should compile and behave as before against the current helpers, initializing the SDK with the media id and logging refresh failures.

Right now the VivoNativeAdExt constructor wraps the listener in SafeNativeAdExtListener, stores mMediaId, and calls SdkInitializer.init2 with the application context and the media id. The media-config refresh path wraps VivoADSDKImp.getInstance().tryToRefreshMediaConfig() in a try/catch and reports failures through LogHelper.logWarnException. Related code elsewhere is being renamed and consolidated: imports, logging helpers and listener classes are all moving. These two calls probably point at names that have gone away. I want the smallest fix here, not a wrapper or a local shim.

So I switch to SdkInitializer.init with the same arguments. I also switch to LogHelper.logExceptionStr, still passing the exception, an empty ConcatUtils builder and TAG. I still need to check that init really does what init2 did for the same inputs, for example initializing only once. I also need to check that logExceptionStr logs at a comparable level. A test should pin down two things: constructing VivoNativeAdExt initializes the SDK with the given media id, and an exception during the refresh is caught and logged rather than thrown.